The login screen no longer builds. It refers to annotation and function types that don't resolve in the project, and it calls toast and dialog methods on the UI delegate under names the delegate doesn't offer. The same kind of breakage appears in the registration, shared-user and device view-model code. The screen should compile against the RxJava and UI-delegate APIs the project actually uses, with no change in behaviour. Every login path (account, English account, QQ, WeChat, Weibo) must keep its agreement check, its toasts, its bind-phone dialog and its stored login state.

The activity wires three third-party buttons and two account-login methods. Each one first checks `binding.cbLoginAgreement` and shows the "please read and agree" toast if it is unticked. The QQ, WeChat and Weibo paths then build a user-info map inside an `Observable.just(...).flatMap(...)` and post it to the server with accountType 111, 110 or 112. The shared result handler shows a success toast and saves the bean and flags before `navigateAfterLogin` when `getPhone() == 0`. Otherwise it shows a WARN dialog that opens `OtherBindPhoneActivity`. A non-zero retCode only shows a failure toast.

This doesn't compile because several names it depends on don't match real APIs. The flatMap callbacks use a `MapFunction` type from a bare `functions` package, and their parameters carry a `NullableParam` annotation from a bare `annotations` package. It is unclear where those names come from, and they resolve to nothing. RxJava 2's `flatMap` expects `io.reactivex.functions.Function`, and the `apply(...) throws Exception` signature already matches it. The toast calls use `showToast` and the dialog call uses `showToastDialogWithCallback`. The other screens in the project also call the delegate as `showToast`, so they don't show what the real method names are.

The smallest fix that keeps behaviour is to rename, not restructure. I could turn the anonymous classes into lambdas, but the anonymous `Function<..., ObservableSource<DataResponse<LoginBean>>>` form keeps the explicit generic types, and the inline comments are written around it. So I only swap the import and the type name. For the parameters I use the standard `@Nullable`. I need to confirm that an `androidx.annotation.Nullable` import is present, or add one. The annotation is only informational here, because `Observable.just` never emits null. The code dereferences the value straight away (for example `accessToken[0]` on the Weibo path) and will stay that way.

For the delegate I switch every `showToast` to `showShortToast` with the same string resources: please_agreement_read_agree, login_sign_in_failure, login_cancel and login_sign_in_success. I switch the bind-phone prompt to `showToastDialog`. I still need to check that `showToastDialog` has an overload taking a message, `ToastDialog.Type`, and a dismiss callback. If it only has the two-argument form, the lambda that builds the bundle and starts `OtherBindPhoneActivity` would be lost, and the unbound-phone user would be stranded. I also want to confirm that `showShortToast` gives the same visible toast the screen intended, so users see no difference.

The same renaming has to happen elsewhere. MailRegisterActivity uses `r0`/`b`/`D5` where `compose`/`subscribe` belong, and it has a wrong `CertificateUtils` package. SharedUserManageActivity has stray annotation and refresh-layout imports and uses `visible`/`gone` on the delegate. LastBaseViewModel calls BLE and record-util methods under wrong names. Those are separate files, and I treat them in the same spirit. In this file I also check that the remaining `rxClickById(...).subscribe` calls and the account-login chain already use real operator names.

A test should pin down behaviour, not just compilation. With the agreement box unticked, each of the five entry points shows the agreement toast and makes no network call. A QQ, WeChat or Weibo login sends the right accountType. A retCode-0 result with phone 0 saves the bean and flags before navigating. A retCode-0 result with any other phone value shows the WARN dialog, and dismissing it starts `OtherBindPhoneActivity` with the `loginBean` extra. A non-zero retCode stores nothing and shows the failure toast. QQ `onError` and `onCancel` must still show their respective toasts.